Across the VOD, search, live-channel and focus-handling code there are bare calls that turn an object into a string and throw the result away, such as the current thread, a URL entry or a history entry. They do nothing, clutter the logic and confuse readers. The code should be cleaned of these no-op calls, with behaviour unchanged.

In VodHistoryUrlSource.subscribe, the method calls Objects.toString on Thread.currentThread() at entry and on urlSave and history just before the history comparison. The return value is discarded every time. For these arguments toString has no side effects that the logic depends on, so the calls are dead statements, probably left over from debugging. Once they go, the java.util.Objects import has no other use here and should go too, so no unused import is left behind. The same pattern appears in MoviePageUpdater, VodKindMapper, SearchFunction, the MRecyclerView classes, FocusBorderUtils, ListDataListener and others, so I'm cleaning all of them at once rather than file by file.

Objects.toString is null-safe, so removing it cannot change when a NullPointerException is thrown. Null checks such as `history != null` stay as they are. I'll keep the local variables that no longer feed any logic, such as currentThread in SearchFunction, for a later pass. No new test is needed. Existing behaviour tests for history resume, meaning the play position kept on a match and the history deleted otherwise, should still pass, and the build should compile without the imports.